The image, update-time and ranking tables pass image types and modes around as bare numbers such as 1, 2, 3, 97, 98 and 99. This makes queries hard to read and easy to get wrong. The values should carry names that state what each one means, with the stored data and the queries' results left as they are.

In ImageTable, two query methods build their SQL with the literal IMAGE_TYPE values 1 and 3 built into the string, and each then orders by SORT_BY. Other tables call into ImageTable with pairs like (2, 97), (2, 98) and (2, 99). One caller even needs a comment to explain that it means image type 2, mode 97. UpdateTimeTable switches on a bare case 1. No one can tell which number means what without tracing it back.

I'll use the named constants TYPE_USER and TYPE_USER_BIG in the two SQL strings, in place of the literals 1 and 3. Callers elsewhere will use ImageTable.TYPE_LIST with the MODE_WORLDRANKMAP, MODE_WEEKLYRANKING and MODE_WORLDRANKLIST constants, and UpdateTimeTable will use MODE_USER. Those constants have to exist with exactly the old values, because rows already stored depend on them. I still need to check where each one is declared. A test should pin down that both queries return the same rows as before.